The order info fragment no longer lines up with the shared base classes and dialog helper that the other screens now use. Its overrides, its context field and its generic dialog calls use old names, so the fragment is out of step with the rest of the module and probably no longer builds. It should fit the current framework API while the order detail display and the cancel flow (reason choice, free-text reason, confirmation) behave exactly as before.

Right now the fragment overrides showOrderDetail to read the "order" argument, builds its CancelPresenter with a context field, routes dialog results through handleEvent, and opens every dialog through one generic dialogHelper.showDialog call with different argument lists. The activities that share the same base classes are moving to invoke and appContext, so the base classes have probably renamed these hooks and fields. Keeping the old names in one fragment means its overrides target methods that probably no longer exist, and its lifecycle and event callbacks would fail to compile or never run.

I am renaming the fragment to match the current names and not adding adapter methods to the base classes. Shims would keep two naming schemes alive across the module. The single overloaded showDialog call also gets split into calls that say which dialog each one opens: a single-choice dialog with a title for "cancel_reason", an input dialog for "other_reason" with its 50 limit, and a confirm dialog for "cancel". I still need to check that showNumberInputDialog accepts free text, because that name suggests digit-only input and the reason is written in words.

The tags and argument positions stay as they are. "cancel" reads the boolean from args[1] and opens nothing when it is false. "cancel_reason" reads the chosen text from args[2], and "other_reason" reads from args[1]. A test should drive invoke with each tag and check which dialog opens for each. It should also check that choosing "其他原因" opens the input dialog while any other reason goes straight to submission.